Deleting files or folders and copying one stream into another are each written out in several places: the cache helper carries its own recursive delete even though the app already has a shared one, and the video merge task repeats the cache helper's buffer copy loop. Each should have a single implementation so the behaviour stays consistent and fixes land once.

Today `CacheUtil.delete` walks a folder itself. It returns false for a null or missing file, recurses into `listFiles()`, and returns the result of `file.delete()`. `deleteFile` and `deleteDir` just forward to it. `AppUtils.deleteRecursive` already does the same job from a path, so I will have `delete` call it with `file.getPath()` and keep the null guard. `deleteRecursive` probably reports no result, so the three methods can no longer return a boolean and become void. Any caller that reads the boolean will stop compiling, so I need to search for those and adjust them. I also still need to check how `deleteRecursive` handles a missing path and plain files, so the "nothing happens" comment stays true.

For the copy, `MediaVideoAsyncTask` copies a content `Uri` to a local file with the same 64 KB loop as the private `CacheUtil.copy`. Making that method public and calling it removes the duplicate. Both loops stop when `read` returns a value that is not greater than zero, so behaviour does not change. Tests should check that a nested folder is fully removed, that a null argument is ignored, and that copied bytes match the source exactly.